DoubleGridDefaultView still hands the old unified-protocol reference to DependenciesProviderImpl for the brand-info flexbox and the viewed-item-top layout. The unified protocol value is now reached through `Protocol.UNIFIED_PROTOCOL.INSTANCE`, so these call sites must use it to keep building and rendering with the unified protocol.

In two places this view builds a DependenciesProviderImpl from the commonGsonProvider with `protocol = Protocol.UNIFIED_PROTOCOL` and passes it to bindFlexLayoutSized with `isSized = true`. One is for brandInfoFlexBox and the other is for viewedItemTop. The shared code now refers to the unified protocol as `Protocol.UNIFIED_PROTOCOL.INSTANCE`. That includes the isUnifiedProtocol helper, LegoDataBinder.findItemVO, StackedDataBinder, the FlexboxLayout helpers and LegoEntityViewHolder. The bare reference here probably no longer names the Protocol value those checks compare against. It would either fail to compile or fail the equality checks and fall back to the holder's own dataKey path.

The fix is to pass the INSTANCE value at both call sites so they match the other callers. DependenciesProviderImpl still takes a constructor parameter named `protocol`, now a private val, so the named argument still works. Other usages of the old reference elsewhere in the project still need a look. A test should bind a flex layout through this view and check that the provider counts as the unified protocol.